The module's Range type usage no longer compiles or type-checks cleanly. Ranges are being built as RangeImpl<Any>, or with no explicit type argument, where their property is really a SelectionProps or SparklineData. The wanted outcome is correctly typed ranges that build without unchecked mismatches, and unchanged behaviour.

In FillSeriesImpl, both the start path and the later move path build a RangeImpl<Any> from the predicted bounds. Each then assigns eventRange.property to it and hands it back as a selection range. The start path also casts r.property to SelectionProps to read id and type before addSelection. Range's generic parameter is being tightened elsewhere, so a RangeImpl<Any> no longer fits where a Range<SelectionProps> is expected. The clean fix is to build RangeImpl<SelectionProps> directly. That matches what eventRange.property actually holds and what the function returns. I prefer it to adding casts at the return or widening the return type. I am leaving the existing property casts as they are.

The related call sites move the same way. SheetImpl.containsSparkline gets an explicit SparklineData argument. RangeSelectionImpl's return needs a cast. The FunctionBarView listener's signature changes from Range<Any?> to Range<Any>. ChartParser switches to setStartRow and setStartCol. Other callers of modify probably still need a look. A test should confirm that a fill-series drag still registers the selection with the same id and type, and that it returns the same bounds.